The case access interfaces (BussinessUsersCAC, CommentDataCaseCAC, ContractorGroupsCAC and the others like them) use parameter names that are meaningless or misleading. create takes "inputInLineCaseArg", read, update and deleteRefs take "inputCaseRef", "inputCaseRef2" and "inputCaseRef4", and delete-by-key takes "inputCaseId9". The paged find, findAll and findByCriteria call their first paging argument "limit" and their second "offset". That ordering likely reads backwards from what callers should pass. Every interface and its implementation should use clear, consistent names that tell callers what each argument is, without changing behaviour.

Every CAC interface declares the same family of operations with generated-looking parameter names: inputInLineCaseArg for create, inputCaseRef, inputCaseRef2 and inputCaseRef4 for the ref lists, inputCase for the update values, and inputCaseId9 for delete-by-key. The numeric suffixes carry no meaning, so a caller reading a signature learns nothing from the names. The paged overloads of find, findAll and findByCriteria are worse. They take two Object arguments named limit and offset, and the implementation hands them straight to siService in that order. Probably the service treats the first as a start position and the second as a page size. If so, the names tell a caller to pass them the wrong way round, and because both are Object the compiler cannot catch a swap.

I will rename rather than add typed overloads or wrapper objects. The signatures are otherwise shared across all CACs and their implementations, and changing the types would touch every caller. Parameter names are not part of the method signature in Java, so the rename keeps source and binary compatibility for anyone calling these methods. The only behavioural question is whether the new names describe what siService actually does. I need to confirm in siService's find, findAll and findByCriteria that the first paging argument really is the start position and the second the page size before I commit to startPosition and pageSize.

I will use one scheme everywhere. Single-argument ref lists become refs. The update pair becomes refs and values, which states the positional pairing the BussinessUsersCAC javadoc on update describes. create's argument becomes values. The delete-by-key argument takes the key's own name, so CaseID in deleteByCaseID and Comment_Id in deleteByComment_Id. In BussinessUsersCACImpl, findByCaseID already uses CaseID, and matching the find and delete methods beats following lower-camel convention. The javadoc on the paged find in BussinessUsersCAC mentions limit and offset by name, so that comment must change with the parameters. Otherwise it would describe arguments that no longer exist.

Beyond this interface, each implementation class has to be renamed in step, both the parameter and its use in the siService call. Java does not require this, but a mismatch between interface and implementation names would bring the confusion back. That covers BussinessUsersCACImpl, the CommentDataCase and ContractorGroups interfaces and their implementations, and every other generated CAC. BussinessUsersCACImpl's deleteByCaseID and findByCriteria bodies still need a look so they follow the same names. I should also search javadoc and any generator templates for the old names, so a regeneration does not restore them.

Names cannot be checked directly unless the build keeps parameter names, so the useful test pins down the paging meaning the new names promise. Against a store with a known number of cases, findAll with startPosition 0 and pageSize 2 should return two refs starting at the first case. A non-zero startPosition should shift the window by that many. The same holds for find with an example and for findByCriteria with a query. The existing create, read, update and deleteRefs tests should pass unchanged, which confirms the rename left behaviour alone.